The DonationRestrictionDto serializer is hard to read and maintain. Its decoder and encoder calls go through short, unclear names such as decoder.b, composite.q, composite.j and composite.c, and through types like tta, StructuredEncoder and ms50.a. None of these say what they do. Sibling serializers such as ShoppingListsParameters, PointerEnter and PointerDown are being moved onto the standard kotlinx.serialization API, and this one should match. It should read in the library's own vocabulary, with the same behaviour as today: one nullable message field, a presence bit, and the same encode condition.

Today deserialize opens the structure with decoder.b(desc) into a tta. It loops on composite.q(desc) and reads index 0 through composite.j(desc, 0, ms50.a, message), setting bit 0 of seen0. It closes with composite.c(desc) and builds DonationRestrictionDto(seen0, message, null). childSerializers wraps ms50.a with BuiltinSerializersKt.c. From the comments and call shapes, these are beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and the nullable String serializer. The opaque names hide that. The serialize side is already half-readable, since it calls encodeNullableSerializableElement and endStructure, but it still gets a StructuredEncoder from encoder.b.

I'm renaming each call to its kotlinx.serialization counterpart. I'm not adding local helper wrappers, because the other serializers in this batch go straight to CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Keeping them all consistent matters more than any local shortcut. That means importing CompositeDecoder, CompositeEncoder and StringSerializer. The element serializer changes in three places: the childSerializers array, the decode call and the encode call. A mismatch between those would quietly change what gets written or read. The class still implements pdi, and I'm leaving that alone here.

Behaviour must not move. Only index 0 sets bit 0, and -1 ends the loop. An absent message still yields seen0 == 0, so the constructor can tell it apart from an explicit null. The previous message is still passed into the decode call. The encode guard keeps its current form, output.shouldEncodeElement(desc) || message != null. The sibling serializer now uses shouldEncodeElementDefault(sd, 0), so this call probably needs a separate look against the real CompositeEncoder API. A test should round-trip a message with text, an explicit null and a missing field, and assert the decoded value and presence mask in each case. It should also confirm that a null message is left out under default settings.